The suspend extension that loads thumbnails for the first rows of the bulk exit list is named `thumbFetchContinuation`. That name reads like a compiler continuation object, not a job the view model launches. It should get a name that says what it does, and every caller should use the new name. Behaviour must not change.

In the bulk view model, after a filter or sort, the code publishes a new `BulkUiState` with the rows sorted by `RowComparator(2)`. Only if that `compareAndSet` succeeds does `ActionAdapter` launch a coroutine in the view model scope that calls `ThumbFetchContinuationKt.thumbFetchContinuation`. `refreshRowsJob` launches the same function, so plate fetching does not hold up the new screen state. The function takes the first 12 visible rows and fills thumbnails for those sessions that have a stored thumbnail.

The problem is only the name. It sits beside `refreshRowsJob` and `processExit`, so a `...Job` name fits the pattern. I'll rename the extension to `fetchThumbsJob` and move it into a file whose facade class becomes `FetchThumbsJobKt`. The Java-side import and the call in `ActionAdapter` have to follow, and so does the Kotlin call in `refreshRowsJob`. Any other call sites still need a search.

While I'm in `processExit`, the local `deviceId` really holds `gateConfig.selectedGateId`, so I'll rename it `gateId`. No logic changes, so no new tests are needed. The existing tests should still show thumbnails loading after the filtered state is published, for the 12-row limit only.